When a user leaves the print jobs list and comes back to it, the table should still show the header and each print job exactly once. Repeated rows after a return are confusing. Screens that have been closed also should not keep reacting to application events.

The current test opens PrintJobsActivity through the start helper. That helper probably creates and resumes the screen only once, so it never covers the path where the user leaves the screen and returns to it. If the activity fills print_jobs_table in a callback that runs again on return, or subscribes to the EventBus on every start without unsubscribing, a second pass probably adds rows on top of the existing ones. The fix in the activity is to keep registration and teardown paired in matching lifecycle callbacks, and to rebuild the table rather than append to it. I still need to check which callbacks the activity uses today.

For the test, I drive an ActivityController through setup, then pause, stop, restart and resume. After that, the child count must still equal 2, the header plus one job, and the date cell of row 1 must read as before. A related test for ConfigurationActivity pins down that a destroyed screen no longer shows a dialog when INVALID_URL is posted to the EventBus.